The GameBoard class is hard to read and maintain. It is full of leftovers. Some locals are assigned and never read, such as `unused`, `colorSum`, `zero`, `blocked`, `landed` and `shiftSteps`. Some are mere aliases of other values, such as `px` for `cx`, `n` for `cellSize`, `baseY` for `boardY` and `steps` for `h`. Some int flags are used as booleans, such as `compact`, `useColors` and `overflow`. There is also a redundant `yOffset = 0` that is overwritten right away. I want this class tidied so it reads as intended and says what it means. Rendering, scoring, scrolling and game flow must behave exactly as they do now.

The class works, but many small spots hide what it does. In the sidebar layout, `compact` is an int set to 1 or 0 and only ever tested with `!= 0`. Its comment already describes it as "four info panels fit". In `drawBlock`, `useColors` is the same kind of 1/0 int. In the piece-locking code, `overflow` is computed as `row > rows ? 1 : 0` and tested with `== 0`. Each of these is really a boolean. I'll make them booleans with names that say what they mean, so `compact` becomes `allPanels`. I'll rewrite the conditions as plain truth tests and update the comment wording to match.

The second group is dead or duplicate locals. In the hover hint, `cs` and `bar` exist only so that `max` can be computed from `cs >> 3`, and `zero` is never read. `px` is just `cx`. In the highlight-building loop, `targetArr`, `targetIdx`, `side`, `unused` and `alpha` are pass-throughs. `drawBuffer` copies `boardY` into `baseY`. `fillGradient` copies `h` into `steps`. The scroll code copies `cellSize` into `n`. Some locals are assigned inside an expression and never read: `blocked` around `movePiece(pendingMove)`, `landed` in the stack computation, `shiftSteps` in the wall kick, and `row0` in the overflow check. I'll inline each of these and keep the expression exactly as it is, so the arithmetic, the order of side effects and the shift precedence stay unchanged.

Care is needed with evaluation order and aliasing. Replacing `n` with `cellSize` in the scroll step is fine only if nothing between the read and the use reassigns `cellSize`. Inside that block only `bgOffset`, `scrollOffset`, `scrollRemaining` and `nextScrollTime` change, so it's fine. In `fillGradient`, `h` isn't modified inside the loop, and the early return on `h == 0` still guards the division. In the overflow code, `row0` is assigned twice, once as the start column and once as the stack row, which is confusing. I'll split that into `startCol` and `row`, and keep `colIdx` resetting to `startCol` after each piece row. The wall-kick `dir` keeps `1 - hitColumn > 0`. Subtraction binds tighter than comparison, so no parentheses are needed.

In `drawBlock`, the value actually used everywhere is `max`, while `bevel` held the unclamped `size >> 3` and was never read. So the surviving variable should be the clamped one. I'll name it `bevel` because the comment already calls it that, and replace every `max` with it. Mixing them up would change rendering for blocks under 8 pixels.

The `yOffset = 0; state = 6; yOffset = 2;` sequence sets the same field twice with nothing reading it in between. I'll drop the first write. The highlight pixel loop can compute `argb` directly, and `h` becomes `w << 1`, which equals the old `side << 1`. The `colorSum` and `unused` locals in the flash-timer loop go away entirely.

Nothing outside this class should need to change, since every name involved is a local. A test should pin down unchanged output. It should render blocks at sizes below and above 8 and above 10, and render the sidebar both when `panelH` goes negative and when it doesn't, then compare the pixels with current builds. It should also check that a piece locking above `rows` still ends the game, that the wall kick shifts in the same direction, and that background scrolling advances by `cellSize` per interval.